On the answer sheet screen, the bottom buttons do nothing when tapped. Only the back icon responds. This matters most in exam mode. With nothing answered, the sheet offers only the hand-in button (tv_three), and tapping it should close both the sheet and the paper behind it. Instead the user is stuck. The other two buttons (tv_one and tv_two) are also dead.

Tapping any of the three buttons should run the same click handling the activity already defines for them. That handling sends back the matching result. The screen should then close as intended.

Right now the view binding for AnswerSheetActivity attaches a click listener to one view only, tt_back_iv. Its DebouncingOnClickListener forwards to target.onBindClick. The other views are looked up with findRequiredViewAsType and assigned to fields. That includes tvOne, tvTwo and tvThree. None of them gets a listener, so tapping them goes nowhere.

The activity's onBindClick already switches on view.getId(). Its documentation says results go back as dealType 1 for tv_one, 3 for tv_two and 2 for tv_three. The handler logic exists, but the @OnClick annotation only lists R.id.tt_back_iv. So the cause is the wiring, not the handler. I'll widen the annotation to include R.id.tv_one, R.id.tv_two and R.id.tv_three, and the binding class has to match it.

In the binding constructor I'll treat each of the three buttons the way tt_back_iv is already treated. First I find it with findRequiredView, using a description that mentions both the field and the method 'onBindClick'. Then I cast it with castView to its declared type: TextViewZj for tvOne and tvTwo, TextView for tvThree. I keep the view in a field, and set a DebouncingOnClickListener that calls target.onBindClick.

I considered setting listeners from inside the activity instead. That would bypass the annotation-driven pattern the rest of this class follows. It would also leave the annotation and the binding out of step. Keeping both in one shape is more consistent.

Since I now hold three more view references, unbind must clear them. For each one it should call setOnClickListener(null) and null the field, just as it already does for ttBackIvView. Otherwise a detached view could still call into a dead target. The class comment should now say that the three buttons route to onBindClick too. The old inline note saying only tt_back_iv receives a listener is now wrong and should go.

One edge case is field order. The tv_three binding sits after btnTwoLl is bound. Its placement doesn't change behaviour, because each lookup is independent.

Debouncing is another edge case. A quick double tap on hand-in will fire once, which is desirable when the tap finishes activities.

I also need to check whether any code outside this file depends on these buttons being inert, such as manual listeners set in the activity. That still needs a look, since a manual listener would now be replaced or doubled up.

For the test, the clearest scenario is an exam-mode past paper with nothing answered. The test opens QuestionAnswerActivity, taps its bottom button to launch the answer sheet, and builds the sheet from that intent. It then asserts that tvThree is visible and btnTwoLl is gone. It performs a click on tvThree, idles the looper, and checks that both the sheet and the question activity are finishing. That pins down that the hand-in button is actually wired and that its result reaches the caller.